The Logoconta export breaks when a day includes a receipt from a client who has only a NIF and a name, with no social or commercial address and no bank. This is how stations often send clients. Building the client account record then fails instead of writing it, so that client never reaches the accounts file. The export should handle these sparse clients and write their account line with blank address fields. The existing Logoconta test should be extended to cover this case.

Today EnlaceLC builds each client's account record by chaining straight through the client. It takes getDomicilioSocial().getTipoVia().getTexto() and does the same for the commercial address. For the province it uses getCodProvincia().getTexto(), and for the bank address it uses getBanco().getDomicilio().getTipoVia().getTexto(). The parts after the via type are already null-guarded one by one, but the first link of each chain is not. The trouble comes from a client saved with only NIF and razón social. When Hibernate reads it back, its embedded addresses load as null because all their columns are empty, and CuentaBanco's domicilio can be null too. Even an empty Domicilio has a null tipo via and province, so the chain still breaks.

I don't want to scatter null checks over every getter in EnlaceLC. I'd rather fix it where the objects come from. Hibernate can load all-empty embeddables as empty objects, which matches how the entities already treat them as always present. CuentaBanco.getDomicilio can lazily create a Domicilio, the same way Centro's getter does. EnlaceLC then only needs to guard tipo via, and it can use getTextoProvincia for the province. That helper probably already handles a missing province code, but I should check. The Hibernate setting affects every embeddable, so other code that tests an embedded value for null may behave differently now. That needs a look, which is why I'm also re-running the propagation and client-mapping tests.

The Logoconta test should create such a client with NIF 00000001R and a name. It should add a receipt payment form with document type P03 and an invoice on the test day, then run the export. It should assert that exactly one line in LCCUENTAS.LCX carries that name, while the existing day-total apunte assertion stays unchanged.